Several generated-style binding classes, including the edit profile screen's binding, look up view ids and the data-binding tag key through `R.ViewIds`. That name does not resolve against the app's resource class, so the module does not build and none of these screens can be inflated. The bindings should use the project's normal view id resources, so each listed view maps to the same slot it uses today and the binding is registered on its root view. This needs to hold for every affected binding, not just the edit profile one.

The static initializer of `EditProfileBinding` fills `viewIds` with thirty entries, one per view id, each pointing at the slot the constructor later casts from, numbered 10 through 39. Slots 0 to 9 have no entry and are found by tag. At the end of the constructor, the binding clears tags on its tagged views, calls `view.setTag(R.ViewIds.dataBinding, this)` so the root carries the binding, and then calls `invalidateAll()` so the first `executeBindings` writes every bound view.

The trouble is the qualifier. Every id here, and the tag key, is read as a member of `R.ViewIds`. Android puts view id resources, including the `dataBinding` key the data binding library uses, in the nested `id` class of the generated resource class. `ViewIds` is probably not a member there, and the resource class is generated, so I can't add one. The fix is to read each id from `R.id`. The resource names stay the same, from `rl_toolbar` through `cb_is_allow_consent`, and so does `dataBinding`.

I could add a small hand-written holder named `ViewIds` that forwards to `R.id`, or I could put the raw integer values in directly. Both ideas are worse. A holder is one more thing that can fall out of step with the layouts, and it hides where the ids come from. Raw integers are reassigned on every resource build, so they would break without warning. Referring to `R.id` directly is what the rest of the Android toolchain expects, and it keeps each map entry readable against the layout XML.

The slot numbers must not move. The comment above the map says each id maps to the slot the constructor casts from. If I shifted any of them while editing, the wrong view would be cast into a field, and the build would still succeed. The failure would only show up at runtime as a `ClassCastException` or a mis-bound view. So I change only the qualifier and leave every number as it is. Each of these names also has to exist as an id in the layout. If one is missing from `R.id`, the compiler will say so, which is better than a silent mismatch.

The same qualifier appears in other binding classes: `AdListBinding`, `PrivacyConsentBinding`, `SearchBinding5` and `RecyclerScreenBinding`. In each one, both the id-to-slot map and the root `setTag` call need the same change. `RecyclerScreenBinding` also builds its bindings array through `ViewDataBinding.m`, whose name is unclear. The library's method for this is `mapBindings`, so that call should change too. It also ends its constructor with `k()`, which I should check. I will search the whole project for `R.ViewIds` and any similar short-named calls, because other bindings probably have the same problem.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and confirm three things: every public view field of the binding is non-null, each field holds a view of the expected type, and `DataBindingUtil.getBinding(root)` returns the same binding instance. The last check pins down the `dataBinding` tag key. A spot check of a few ids against their slots, for example that `iv_back` ends up in the field cast from slot 11, would catch a mapping that was reordered by accident.